Tapping options in the track, loop and playlist sheets (favoriting a track, saving a loop, opening a playlist) starts database work on `RxMainScheduler.scheduler`. Judging by its name, that is probably the main thread, so the app can stutter or freeze while the database is busy.

This work should run on a standard background scheduler meant for blocking I/O. The results should still arrive on the UI thread as they do now. The same should hold wherever else the app relies on the custom `RxMainScheduler`, so the whole app uses the usual RxJava schedulers in one consistent way.

In the click dispatcher, three sheet actions build an async source around a database task. The first is a `FavoriteAction` wrapped in a `CallableSource`. The second is a `LoopSaveTask` fed through an `RxSubscriber2`. The third is a `PlaylistTask` flat-mapped through `ActivityHolder` kind 7 and then wrapped in an `RxSubscriber2`. Each hands its result back on `RxSchedulers.uiScheduler()`. The execution side is the problem: all three call `runOn(RxMainScheduler.scheduler)`. The comments next to them describe the same thing. The scheduler's name suggests it is tied to the main thread, so blocking repository calls probably run where they can stall the UI.

I'll switch each `runOn` argument to `Schedulers.io()`. The UI-side scheduler and the callbacks stay as they are: `ResponseCallback(2, activity)`, `LoopsCallback(presenter, 1)` and `MultiTypeHolder(4, act3)`. `DrummerActivity` is getting the same treatment for its `subscribeOn`. Several activities also move their `observeOn` calls from `RxMainScheduler.INSTANCE` or `DEFAULT` to `AndroidSchedulers.mainThread()`. Together that removes the app's reliance on the custom scheduler class.

The code already offers `RxSchedulers.background()` and `RxSchedulers.get()` as possible execution schedulers. I'm choosing the io pool because these are blocking database calls. Its unbounded, cached threads suit that better than a compute-style pool, and it matches the choice made in `DrummerActivity`.

There are a few things to verify:
- `runOn` on `CallableSource` and `RxSubscriber2` must accept the standard `Scheduler` type. The calls compile against the replacement only if that holds.
- The file must have no remaining references to `RxMainScheduler` once its import is dropped.
- The comments that name the old scheduler need updating so they don't mislead.

Moving the work off the main thread changes one thing: the repository calls now run concurrently with UI code. I should check that `FavoriteAction`, `LoopSaveTask` and `PlaylistTask` don't touch views themselves. The `try` block around the favorite subscription still needs to behave the same way.

A test should replace the io scheduler through RxJava plugin hooks and the ui scheduler with trampolines. It should then assert that each of the three actions still delivers its result to the right callback. A second check should confirm the task bodies execute on a thread other than the caller's when the real io scheduler is used.